One-shot signals in DescriptionComponentItemViewModel, such as preloading images and opening a deep link, are exposed as plain LiveData values. When a view re-subscribes, for example after a configuration change, it receives the last value again and reopens the link or repeats the preload. Each signal should be delivered and handled exactly once.

Right now `_preloadImages` holds a bare `Collection<String>` and `_openDeepLink` holds a bare `Uri`. LiveData is sticky, so any observer that attaches later, such as a recreated fragment, immediately gets the stored value and acts on it as if it had just been fired. That is correct for state but wrong for commands like "open this URI." Other view models in this area, including `GoodsListViewModel`, `GoodsItemViewModel`, `CartItemsViewModel`, `CartDirectViewModel` and `RecentReviewItemViewModel`, are moving to the same `Event` wrapper from `shared.util.android.event`. I'll wrap both fields in `Event<...>` to match them. I won't adopt a SingleLiveEvent subclass or switch to a Flow, because that would mean a different pattern in just this one place.

The public types become `LiveData<Event<Collection<String>>>` and `LiveData<Event<Uri>>`. Every observer then has to take the content once and skip it when it has already been handled, and those call sites still need a look. Every place that sets these values must now wrap them. `RecentReviewItemViewModel` uses `postEmit`, so that helper probably does the wrapping, and I should check how this file emits. A test should confirm that a second observer does not receive an already-consumed deep link or preload list.